The null-safe equality helper is split across two names. Equals implementations reach for ObjectEquality.areObjectsEqual, and the same check is wanted under one consistent helper name everywhere, so model classes read alike and the codebase stops carrying duplicate equality utilities.

Today PlaquePayload.equals compares theme and restrictionMode by reference, which is exact for enum constants. It compares location through ObjectEquality.areObjectsEqual. The same call shows up in many other equals methods: AvatarSuccess, BadgeText, LoadingState45, ClusterPresentationModel, StickyForDocumentStart and TableBookingConfig. I want every one of them routed through ObjectsUtil.areObjectsEqual. Adding an alias or keeping both classes would only keep the duplication alive. Some of these same files also spell lazy initialization with the unclear kotlin.a.a, which I'm moving to kotlin.LazyKt.lazy with the same PUBLICATION mode.

The swap only holds up if ObjectsUtil.areObjectsEqual has the same semantics: null-safe, true when both are null, otherwise equals. I still need to check that, and check that imports resolve in each touched file and that no caller of ObjectEquality is left. A test should pin PlaquePayload equality for equal locations, differing locations and null locations.